The view-binding class for the wallet recharge dialog looks up its child views through R.ViewIds rather than the standard R.id resource class. Other bindings and views in the app have the same problem. View ids should be referenced through R.id everywhere, as Android resource generation expects. Then the binding compiles against the normal generated resources and stays consistent with the rest of the codebase. The bind behaviour must not change. The same views are found in the same order, and the same missing-view handling applies.

Right now the bind method of WalletRechargeDialogFragmentLayoutBinding assigns each lookup id from R.ViewIds. It covers bottom_pay_card_view, content_group, coupon_card_view, iv_close, rv_recharge_type, title_layout, tv_recharge_title, tv_title and tv_wallet_rule. Each one goes through ViewBindings.findChildViewById, and the method breaks out of the missingId block on the first null. The root itself, clContainer, is taken by casting rootView and needs no lookup. The only thing wrong is the holder class for the ids. R.id is the conventional generated class for view ids, and referencing the nonstandard R.ViewIds ties these bindings to something that should not be relied on.

The fix is to swap R.ViewIds for R.id at every assignment to id, with nothing else touched. The order of lookups matters, because id must still name the first missing view when the block is left. So does the placement of the clContainer cast after bottom_pay_card_view, and the typed results such as WalletRechargeBottomPayCardView. All of these stay as they are. I could add an import alias or a static import to shorten the references. That would differ from how the neighbouring bindings read, so I keep R.id fully qualified through R. The id names themselves are unchanged, so the same view resources are resolved as long as R.id defines each of those names. I should still check that for every id here, and that no duplicate tv_title causes a surprise. The comment already says the first tv_title below the root is taken.

The same substitution has to happen in the other bindings that use R.ViewIds and in HomeDiscountPerceptionView. That view also imports R.ViewIds directly, and the import has to go. Once no reference to R.ViewIds is left, the project should compile cleanly. A test should inflate the dialog layout and bind it to confirm every field is non-null. It should also bind a layout with one view missing and check that the reported id matches the first absent R.id entry.